When the app starts, the splash step restores the saved user and web config and refreshes the config and the device sign-in. It never collects the daily login reward and never refreshes whether the account is prohibited. So users miss rewards, and restriction state can be stale until something else happens to fetch it. Startup should do both.

Today prepareAppState in SplashPresenter restores the saved user and web config, then refreshes the server config and the device sign-in. For a logged-in user it also pulls the favourite game indexes, and after that check it calls MyApplication.userData.login.writeCache() whether or not the condition held. It stops there. The login reward and the prohibit state are never touched during startup, so neither is current when the user reaches the home page. The simplest fix is to add two steps at the end of the same try block, after writeCache: call login.getLoginReward() and then refresh the prohibit status through the prohibit business package.

The whole block is wrapped in a catch of Throwable. That keeps a failure here from crashing the splash, but the Javadoc's claim that the next step still runs after a failure is probably not strictly true, since one exception skips everything after it. That means a failure in an earlier step also skips both new calls, and a failed reward call skips the prohibit refresh. I leave that ordering alone and only update the comment.

Several things still need checking. I should confirm that getLoginReward is safe to call when nobody is logged in, and whether it is already triggered elsewhere, which would mean a double claim. I also need to know whether the prohibit refresh is asynchronous. A test should pin down that after startup both calls have run, and that an exception from one does not escape the method.